The trends feed adapter has fallen out of step with the shared helpers it depends on. The dialog utility, the user-space launcher, the circle API's like request and its callback, and the video player screen now go by other names or live elsewhere, while the adapter still uses the old ones. It no longer builds, so the feed's like, more-menu, avatar and video-thumbnail actions cannot ship. The adapter should work with the current helpers and the current player screen, and behave as it does today. The small callback classes around the view holder also need a way to reach the adapter.

Right now the ViewHolder's click handler in TrendsAdapter works this way. A tap on the avatar calls UserSpaceActivity.start, but only when the trend's user is not the current account. A tap on the like area calls CircleApi.laud with a LaudRequestCallback, but only when haslaud is not 1. The "more" area first closes any open dialog through DialogUtil.dismiss. It then builds createSelfMenuDialog when the trend belongs to the current account, and createMenuDialog otherwise. A tap on the video thumbnail opens the circle module's VideoPlayActivity and then cancels the transition animation. The adapter's own dismissDialog also calls DialogUtil.dismiss.

The cause is that the callees have moved on. The neighbouring comment adapter, CommentClickListener, DeleteCallback, ButtonClickListener and PointReplyActivity are all moving to DialogUtil.dismissDialog and UserSpaceActivity.startUserSpace in the same pass. So this adapter has to use the same names, or the module will not compile. The menu builders become showDeleteDialog for the owner's own trend and showTrendsMenu for everyone else's. The like request becomes CircleApi.requestById, with a TrendsAnimationCallback that takes the same holder and activity arguments. The player becomes VideoPlayActivity2 in the session module, so the old circle import goes and the session one comes in. I could keep thin aliases under the old names, but the rest of the package is dropping them. Aliases would leave two names for each call and hide the drift instead of fixing it.

I want the logic itself untouched. The owner check on the avatar, the haslaud guard, the account-id comparison that picks between the two menus, dialog.show() after the menu is built, and overridePendingTransition(0, 0) after the video starts all stay as they are. What changes is only what each branch calls. One detail is worth checking: requestById sounds generic. I still need to confirm that it sends the like for the given trend id and that TrendsAnimationCallback still updates the holder the way LaudRequestCallback did.

Separately, the ViewHolder gains a final field named outer that holds TrendsAdapter.this. Package-level callbacks such as the new ReportCallback take only a holder and an activity. They can already read holder.trend and holder.voteCallback, and this field gives them a plain path back to the adapter too. I could use the implicit outer reference, but it cannot be reached from a separate class.

There is no logic to unit test here beyond "it compiles". Still, a check should cover a few things on a real list. Tapping another user's avatar opens their space, and tapping your own does nothing. Liking an unliked trend sends one request, and a liked trend does not take the like branch. The more menu shows the owner menu for your own trend and the general menu otherwise, with any earlier dialog closed first. The video thumbnail opens the new player with no transition. The rest of the project also needs a search for any remaining uses of the old names.